On the claim detail screen of a rejected claim, the attached screenshot never appears, though the status, number and reject-reason button show. Users reviewing a rejected claim need to see the image they submitted. The claim test should also catch this regression.

Today the claim test opens a rejected claim in ClaimDetailActivity. It checks that the status reads "未通过", that chumanNumItemView shows "880002", and that showRejectReasonBtn is visible. Nothing checks the snapshotView image, so a detail screen that never loads the submitted screenshot still passes. The loading path behind snapshotView is probably where the fault is, either never setting the image or setting it on the wrong view. That code still needs a look, and I will fix it where the bitmap gets bound.

In the test I add one assertion after the existing checks. It waits for snapshotView's drawable to be non-null, using MiscTestSupport.waitFor, because the image likely loads asynchronously and a plain immediate check would be flaky. The failure message names the screenshot. I check only that a drawable exists, not its pixels, since comparing bitmaps would be brittle. The test needs the ImageView import.